When a playback info request for a download item completes, the consumer still passes the old reason and source fields to the download manager. It should report whether the item is enabled and any error, and treat a failed request as a retry, so failed lookups feed the manager's retry handling.

Today the consumer's accept method casts the response to FlagResponse and calls updateItemState on the download manager, passing the captured DownloadItem plus the response's enabled, reason and source. The manager now exposes handleDownloadResult, which takes the item, the enabled flag, the error info and a flag saying whether this is a retry. Elsewhere the result types settle on errorInfo as the field name for errors, so reason and source are no longer the right inputs. I map the call onto handleDownloadResult with response.errorInfo, and I pass !response.success as the retry flag, because a failed request is exactly what should count toward the manager's per-asset retry count. The requireNonNull check on the manager stays, and so does the cast.

I also update the Javadoc to describe the new parameters. A test should cover both cases. With success false, handleDownloadResult must receive true for the retry flag. With success true, it must receive false. In both cases enabled and errorInfo must be passed through unchanged. Whether FlagResponse actually carries success and errorInfo still needs a check.